In KFChatActivityTest, the wait for both messages to show their send-failure icon adds the two visibility values together and compares the sum to zero. That is hard to read and relies on a constant's numeric value. The condition should state plainly that both icons are visible.

The test sends "hi" and "yo", then waits until the zaltetro_message_item_send_error view in rows 0 and 1 has appeared. Today it does this by adding the two getVisibility() results and checking that the sum is zero. This works only because View.VISIBLE happens to be 0 and the other visibility values are non-negative, so a zero sum means both are visible. A reader has to know those values to see why. It also hides the intent that each row must show its error icon independently, and it would quietly break if the comparison were ever copied with a different target state.

I will rewrite the lambda as two explicit comparisons against View.VISIBLE joined with a logical and. The behaviour under waitFor stays the same: it still polls until both rows show the icon. The rest of the test is unchanged, including the recycled-row getView call and the server restart on 8700. No other file needs to change.